Many view lookups across the adapters and dialog fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. Remove them so view binding reads cleanly and consistently across the codebase, with no change in behaviour.

In the ViewHolder constructor of RecylerClientReportListAdapter, every field but row (image, imageArrowRight, clientName, clientType, clienDays) is assigned from view.findViewById with an explicit cast. The row field is already assigned without one, so the file is inconsistent. Newer Android SDKs make findViewById generic, inferring the type from the assignment target, so these casts are probably flagged as redundant by lint. I'm dropping them rather than rewriting the binding approach. A switch to view binding or a helper would be a much larger change and isn't what is asked.

The inference relies on the declared field types. Because those stay ImageView and TextView, the resulting types and runtime behaviour are identical. The same cleanup applies in the other adapters and dialog fragments, including the (View) cast on vDivider. I'll check that the project compiles against an SDK with the generic findViewById. No behavioural test is needed; a successful build and a quick look at each list are enough.